In the live player, opening the red packet from the gift panel while a chat draft is waiting copies the draft into the packet's amount field. Sending or dismissing the packet then overwrites the chat draft with the amount. The amount field should open empty, and the chat draft should survive the packet.

showSoftKeyboard and hideKeyboard are shared helpers that take whichever EditText is being opened or closed. On show, they unconditionally copy tv_chat's text into that field. On hide, they copy the field back into tv_chat. That round trip is meant only for the chat input. The red packet's amount field probably goes through the same helpers, so it inherits the draft, and on close it pushes the amount into tv_chat.

The smallest fix is to guard both copies with a check that the field is this.editText, the chat's input. Focus, selection and the IME calls still run for every field. I prefer this to adding separate helpers for the packet, because the callers stay unchanged. I still need to check that the amount field never is this.editText.

The test should pin several things down. A draft is put aside, reopened and extended, and the gift panel is then opened without closing the chat. The amount field must open empty and the packet must send. After that, tv_chat must still show the earlier draft, "666".